When I choose a music file as an alarm's ringtone on the Sound page and then press Reset, the tone and the other sound settings are dropped, but the choice of music file over system tone sticks to the alarm. Reset should restore the ringtone kind too, and only Save should store it.

Right now `pickRingtone` and `pickRingtoneFile` set `editAlarmOptions.ringtoneKind` and also write `cCurr.ringtoneType` straight onto the alarm the moment a row is chosen. That direct write is the cause. The kind reaches the alarm outside the Sound page's Save/Reset flow, so Reset has nothing to restore it from. I am making `AlarmData.ringtoneType` a property that reads and writes `alarmOptions.ringtoneKind`. The kind then lives in the options that Save stores and Reset restores. With that in place, the two extra assignments to `cCurr.ringtoneType` are wrong. They would bypass the edit and probably write into the alarm's live options. So the pickers should only set `editAlarmOptions.ringtoneKind`. Other places that read or write `ringtoneType` still need a look, to make sure they expect the delegated meaning.

The ring test should pick a system tone, then switch the kind to a music file and choose one through the file browser, then Save. After mute, vibration off and Reset, it should pin that the alarm no longer has a tone of its own, so the music choice is gone too.